After signing in, the app does not reliably keep the signed-in user's Twitter id alongside its other shared data. Anything that needs to know "who am I", such as telling the user's own tweets apart, has nothing dependable to use. The id should be held right after login.

Right now the sign-in test drives the login activity and waits for the next activity to start. It then builds `MainActivity_` and waits until "Hello from alice" is visible before moving on to settings. Nothing checks that the app has recorded whose account is signed in. I want the id kept on the shared data container and set during sign-in. The test should prove that it matches the account the API reports.

In the test I ask the fake API for `/1.1/account/verify_credentials.json` as ME and read `id_str`, rather than hard-coding an id. That ties the test to whatever the fake server hands out. Reading the string form also avoids numeric precision issues with large Twitter ids. I fetch the container with `DataContainer_.getInstance_(login)`, assuming it is a per-app singleton so the context choice does not matter; that still needs a look. I place the assertion after the timeline shows the greeting, so sign-in has finished. The timeline test is also being touched: it checks that a freshly built main activity shows stored tweets at once, while the API is unreachable.